The location DAO is hard to read and maintain because it refers to the database library through short, unclear names such as m_2, i_2, o_2, f0, H, K, c(), p() and g(). Its comments repeat those names too, so anyone changing the insert or search logic has to guess what each call does. I want the class written against the persistence library's documented public classes and methods, with comments that match. The SQL, bind order, transaction handling and results must stay exactly the same. The herd, user and reference DAOs should get the same treatment.

Right now LocationDaoImpl holds a database handle typed as m_2 and an insertion adapter typed as i_2<LocationEntity>. The adapter's c() returns an INSERT OR REPLACE into `location` with two placeholders, and its e(...) binds code and name. It uses f0 for a null value and H for a string. insertLocations hands a Callable to h.u.f.b with true. Inside, it calls __db.c(), the adapter's f(locations), __db.p(), and returns l.h_2.a, with __db.g() in a finally block. searchLocations acquires an o_2 with three arguments and binds name, then limit at index 2 and offset at index 3 through K. It runs through h.u.f.a with a CancellationSignal, queries via b.a, looks up column indexes via d.i, and in its finally block closes the cursor and calls _statement.d(). The logic is fine. What I can't tell from any of these names is what they do, and the comments ("c() begins the transaction, p() marks it successful, g() ends it") only half help.

The fix is to state each call by the name the Room and SupportSQLite APIs actually publish. That means RoomDatabase, EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, ...), and bindNull, bindString and bindLong. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the adapter's batch call becomes insert(list). For queries it means RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Both coroutine entry points become the CoroutinesRoom.execute overloads, one without and one with a cancellation signal. The Kotlin-side types become kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I'm choosing a one-to-one rename over leaving the names and adding a mapping comment, because a mapping comment drifts and the compiler can't check it. I'm also not restructuring the methods. Keeping the exact shape means the rename itself is the only thing to review.

The details I must not disturb are all about order and cleanup. In searchLocations the placeholders run name, LIMIT, OFFSET, while the parameters come in as name, offset, limit. So limit still binds at 2 and offset at 3. A null name still binds NULL, which matches no row. The finally block must still close the cursor and release the statement when mapping throws. In insertLocations, the insert has to stay inside the begin/end pair, with setTransactionSuccessful only after it. That way a throwing row still rolls the whole batch back. The true and false flags passed to execute keep their current meaning, so the insert stays transactional and the query doesn't.

The comments need the same care. Every comment that names c(), p() or g() gets rewritten to use the real method names, so they stop referring to calls that no longer exist. Comments that describe behaviour, like OR REPLACE making re-insert idempotent or the empty list never being null, stay as they are.

The same rename has to land in HerdDaoImpl, ReferenceDaoImpl and UserDaoImpl. There SharedSQLiteStatement replaces q and SupportSQLiteStatement replaces h.w.a.f. The database class and whatever constructs these DAOs probably pass the handle typed as m_2 today, so those call sites need a look and must now supply a RoomDatabase. The build dependencies also need checking, to confirm the Room runtime, the sqlite support library and the Kotlin stdlib are all present. Otherwise nothing compiles.

For tests, I'd use an in-memory database. Inserting the same list twice should leave one row per code. Inserting a list where a later row fails should leave nothing behind. searchLocations with an explicit % pattern should return the expected rows. With limit 1 and offset 1, it should return the second match and not be swapped. A pattern with no match should give an empty list, not null, and a null name should also give an empty list.